The app still imports the RxFeedback and SharedSequence helpers from the org.dalrivan packages. The library dependency now publishes them under org.notests. Every Kotlin source that uses Driver, Signal, Optional, Bindings, bind, react or the sharedsequence operators must resolve against the new packages, or the project won't compile.

This utility file combines several feedbacks that read one state driver and merge their events into a subject. It pulls ObservableSchedulerContext and Optional from the rxfeedback package. It also pulls Driver, Signal and the distinctUntilChanged, empty, map, merge and switchMapSignal extensions from sharedsequence, all under org.dalrivan. The library's package root is now org.notests, so those imports no longer resolve. The fix only changes the package prefix. The class and function names stay the same, so nothing in the body should need to change, assuming the signatures match. That is probably the case but still worth confirming.

The same rename has to happen in every other file that touches these packages. That includes the activities that use Bindings, bind and react, the alert feedback helper, and the reducers and query files that use Optional. Aliasing or re-exporting the old names would hide the move without removing the stale prefix, so I won't do that. The check afterwards is a clean build plus a project-wide search for org.dalrivan that comes back empty. The existing feedback behaviour should run unchanged.